Reading a string field from a Firebase snapshot goes through a helper with an unclear name, `c_2.k`, in the `android.support.v4.media` package. It is called across many activities and callbacks, so none of those call sites says what it does. Readers need a descriptive name, and reads of "NameResult" and "UrlResult" must behave exactly as before.

In this activity's `onDataChange`, `downloadName` and `downloadUrl` come from `android.support.v4.media.c_2.k(data, "NameResult")` and `c_2.k(data, "UrlResult")`, and the title view then shows the name. Judging by its callers, the helper probably returns the named child of the snapshot as a String, but the name says none of that. The same opaque call sits in the result list, the admit-card screens, the profile callbacks and the doubts screen, and a sibling `a_2.l` builds database references in the doubts screen. I want all of them to read as intent.

I'm not inlining `child(...).getValue(String.class)` at each site. Keeping one shared helper under a descriptive name, `ReadAndLinkOutlines.childString`, and importing it keeps any null handling inside the helper in a single place. Arguments and keys stay the same. I still need to check that the helper's body moves over unchanged and that no caller of `c_2.k` is left behind. A test should assert that a snapshot holding "NameResult" and "UrlResult" produces the same strings, including when a child is missing.